The member profile screen is mostly static. Tapping the follower count does nothing. On your own profile there is no way to reach profile editing, only the cover photo. The member's extra details, such as their location, never appear. Other screens also cannot open a profile when they only know a member's id. I want the follower count to lead somewhere useful, your own profile to offer an edit entry, and the location to show under the name once it is known. A profile should also be openable from just an id, so that links and lists elsewhere can reach it.

Right now ProfileFragment builds a vertical column in onCreateView. It holds a name TextView, a follower count LegacyButtonComponent whose model has a null click action, and then either a follow/following toggle (for other members) or a cover-photo button (for yourself). After that come the events button and the rest. The follow button is a local value, so nothing outside onCreateView can reach it. The only factory is create(person, followers), which needs a full Person and a count up front.

The profile's behaviour belongs with ProfileActionHandler, not inline in the fragment. I construct it with the fragment and an integer action code, then call accept with the thing acted on. I route three things through it: the follower count tap, a new "edit profile" button on your own profile, and a one-off call with the person when the view is built, which probably fetches the supplemental data. The codes 8, 4 and 1 are whatever the handler expects. I should check them against its definition rather than guess. I could have wired each click directly to a destination fragment here. Going through the handler keeps one place that decides what each profile action does.

The handler needs a few things from the fragment. It expects the follower count under the name followersCountComponent, so I expose that as a getter over followerCountButton instead of renaming the field. That avoids breaking other readers of followerCountButton. I keep the follow button in a followButton property. I also add openProfileEdit, which takes a ProfileEditFragment.EditTarget and shows ProfileEditFragment.create(target). There is resolveString as a thin wrapper over getString, and showSupplementalData, which inserts the person's location as a TextView at index 1 of the root LinearLayout, just under the name. Finally, createForUser(id) builds a Person with only the id set and a follower count of 0. The name and counts are meant to come with the member's record.

There are edge cases. showSupplementalData does nothing when location is null, and does nothing when view is not a LinearLayout or is null. That matters because the initial handler call runs inside onCreateView, before the view is returned. If the handler ever answers synchronously, the location is dropped silently. It probably answers after a network round trip, but I want to confirm that. With createForUser, the name TextView starts empty and the count reads 0 until something refreshes them. Whether the handler updates those fields still needs a look. The follower click lambda reads followerCountButton lazily, which is fine because it only runs after assignment.

Tests should cover several behaviours. Tapping the follower count sends the count component to the handler with the follower action. The edit button appears only when person.id equals the current user's id. The follow button appears only for other members, and followButton is set only in that case. showSupplementalData with a known location places it directly under the name, and with a null location it leaves the layout unchanged. createForUser produces a fragment whose person carries the given id with a zero follower argument.